When the server's config announces a newer app version, the dashboard never offers the update. It remembers whether the update is forced, but it forgets the announced version number, so the version check keeps comparing against a stale value. The dashboard tests hide this because they write the version straight into preferences. The server-announced version should be remembered, so that the next start of the dashboard offers the update. A forced update should close the app if declined. An optional one should be cancellable and open the market.

In DashboardActivity, the socket handler reads `config_data` and stores `force_download`, the main URL, the web socket URL and the certificate flag through `AppPrefs`. It never stores `app_version`. `AppPrefs` only has `getApp_version`, which reads "app_version" with a default of "0", and no matching setter. So whatever version the server announces is dropped, and the update prompt never fires in real use. The tests miss this because `storeNewerVersion` writes "app_version" into the "AppPrefs" shared preferences directly and calls `setfource_download` itself. That skips the handler entirely.

I'll add `setApp_version` to `AppPrefs`, modelled on `setfource_download`, and call it in the handler right after `force_download` is stored. One edge case needs care. The comment there says a failing `getString` skips the later fields, `callsocket` and the dialog dismissal. If a server config ever lacks "app_version", this new call would throw and take the main URL, socket URL and certificate flag down with it. I should check that the server always sends the key before relying on this order.

The test helper should go through the real path instead of writing preferences. It sets the fake server's app config to the current version plus one, with the requested `force_download`. It points `setWebSocket` at the server, starts the activity and waits for `CommonClass.callsocket == 1`. It then asserts that no update dialog appears on that first visit, because the version has only just been stored, and destroys the controller. The existing forced and optional test bodies then start the dashboard again and expect the dialog. The now-unused `Context` import goes, and `assertNull` comes in.